Two repository calls hide server failures. Loading a battle match's slides treats an error response from the match endpoint as "no match data", so the caller gets an empty match with zero counts. Saving an answer logs API failures and carries on, so the caller never learns the answer was not saved. Both should surface the error to the caller, consistent with the other calls.

Today the slides loader calls `lorsaRixService.getMatch(matchId)`, takes `.body()?.data`, and moves on. An HTTP error gives a null body, and that becomes no executed slides, zero correct and incorrect counts, and the `MatchData("")` fallback. It looks exactly like a match nobody has played. The other calls in this class unwrap through `JsonConverter.fromResult`, which probably throws on an error response. I'll use that here too rather than adding a special check on `isSuccessful`. A successful body whose `data` is null still needs the fallback, so I read `.data` after the unwrap and keep the `matchResponse?.let` fallback. I'll also update the comment, because it no longer covers a null body. Whether `fromResult` handles a successful empty body gracefully still needs a look.

In the answer-saving path, the `ApiException` catch only calls `InstrumentInjector.log_v`. I'll keep the log and rethrow, so callers see the failure just as they already see other exceptions. Callers of both functions probably need checking so they handle or report the new exceptions rather than crash. Tests should cover three cases. An error from `getMatch` propagates. A success with null data still yields `MatchData("")`. An `ApiException` on saving an answer is rethrown after logging.